The overlay listener's callbacks carry numeric names like onEvent105 and onEvent106. These say nothing about which gesture on the floating bubble fires them, so anyone reading or wiring up overlay events has to guess. The callbacks should be named after the gestures they report.

OverlayPlugin creates a FloatingView and passes it an anonymous OverlayCallback. That callback turns each event into a LocalBroadcastManager broadcast, and each broadcast's intent action is a numeric string: "105", "106", "107" or "108". Right now the callback methods just repeat those numbers. I'm giving the interface gesture names: onSingleTap, onDoubleTap, onLongPress, and onDragEnd, which fires on every release of the bubble, including after a tap with no movement. In the plugin, 105 maps to onSingleTap, 106 to onDoubleTap, 107 to onLongPress and 108 to onDragEnd. It's an easy mapping to swap by accident, so I'll check each override carefully.

I'm keeping the broadcast action strings exactly as they are. The receivers registered on attach, and probably the Dart side, rely on those numbers, so changing them would widen the change for no gain. FloatingView's call sites need updating to the new method names. A test should confirm that each gesture on the bubble produces its matching action string. It should also cover a plain tap, which sends both the single-tap and the drag-end broadcast.